The player event listener that drives both the phone and TV player screens is hard to read. It compares playback states against bare integers such as 2 and 3 and sets view visibility with raw 0 and 8. On the TV path it also casts binding and control fields to ProgressBar and ImageButton before hiding or showing them. A reader has to remember what each number means and why each cast is there. I want the listener to say what it means with named states and visibility values, and to drop the needless casts, while behaving exactly as it does today.

The listener has two handlers, and each switches on `kind`. In the state handler, case 0 belongs to `PlayerActivity`. When `playbackState` is 2 it shows `loadingView`. For any other state it hides the view, and when the state is 3 it first clears `buffering`. The default branch belongs to `TvPlayerActivity` and just shows or hides `progressBar` for state 2 versus everything else. The error handler sets `playbackFailed`, swaps the pause and play buttons, hides the loading view and calls `retryPlayback(true)` on the phone host. On the TV host it sets `paused`, swaps the buttons and hides the progress bar. All of this uses literal 0 and 8 for visibility, and the TV side wraps each view in a `(ProgressBar)` or `(ImageButton)` cast.

Nothing here is broken. The issue is that the magic numbers hide meaning. In Media3, 2 and 3 are `Player.STATE_BUFFERING` and `Player.STATE_READY`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll swap in those constants. They are compile-time values, so the bytecode comparison and the visibility that gets set stay the same. I'll also reword the comment that says "State 2" and "State 3" so it talks about buffering and ready.

The casts only called `setVisibility`, which `View` already defines. I can drop them as long as the declared field types are `View` or a subtype, and the `ProgressBar` and `ImageButton` imports become unused. Once those are gone, the only widget-level import I need is `android.view.View`, which I need for the constants. I considered keeping the casts for type clarity, but they give no compile-time safety. They could only fail at runtime, and only if the field's type weren't a subtype. Removing them loses nothing.

For edge cases, the idle and ended states must still fall through to the hide branch, and only the ready state may clear `buffering`. The `if`/`else` structure stays intact, so that holds. I should make sure `Player` is already imported; `implements Player.Listener` shows that it is. A test should confirm that a buffering state shows each host's loading indicator, that ready hides it and clears `buffering` on the phone host only, and that idle or ended hide it without touching `buffering`. It should also check that an error leaves pause gone and play visible on both hosts, calls a retry only on the phone host, and sets `paused` only on the TV host.